When the home screen saves its state, the saved cards are reported as carrying file descriptors, even though they hold none. Whether a card triggers this depends on its count: a card with an odd count sets the flag. The saved state should never claim file descriptors for these cards, so that saving and restoring the home screen behaves normally for every title.

Progress implements Parcelable, and its describeContents() returns count. That method is meant to return a bitmask of special contents, and the bit for file descriptors is the lowest one. So any Progress whose count is odd tells the framework that it contains a file descriptor. A Bundle holding an ArrayList of these then reports true from hasFileDescriptors(). That is probably what goes wrong when the home fragment saves its "Contenedores" list. The fix is for describeContents() to return 0, because Progress writes only plain fields. Masking count to clear that one bit would still be wrong, since count has no business in that method at all.

The test opens the main screen and waits for the first page to show its titles. It then gets the page-0 fragment through the ViewPager adapter's instantiateItem and calls onSaveInstanceState on a fresh Bundle. It checks two things. The first Progress in "Contenedores" must keep its count of 2101, which is odd, so the card really exercises the bug. And the Bundle must not report file descriptors.